In the message details list, messages whose type is anything other than 1, 2 or 3 currently fall into the type-2 display path, which assumes a 12-character prefix built only for type 2. Such messages should show their plain content, like type 1, instead of being mis-styled or failing.

Right now the binder in MessageDetails4Adapter treats type 1 as plain text, has its own branch for type 3, and sends everything else to the final else. That else makes a SpannableStringBuilder from content and applies a ForegroundColorSpan of #FD4B71, which depends on the 12-character prefix that only type 2 gets earlier in the method. The comment there already admits that other types land in this branch. For an unknown type the prefix is missing, so the colored span covers the wrong text and may even run past a shorter string.

I'd rather reverse the first check than add more cases to the styled path. If the condition becomes "not 2 and not 3", every type without its own styling falls back to plain setText, and the else is left with type 2 only. The type-3 branch stays as it is. I'll update the comment to match. A test should bind types 0, 1, 4 and a short string and expect plain text with no spans, and bind types 2 and 3 and expect the styling they get today.